The renderer code uses confusing names with a stray numeric suffix: AppRenderer's bootstrap guard field is called `bootstrapped2`, and SceneRenderer's constructor takes a parameter named `surfaceView2`. Clean names are wanted so readers don't hunt for a nonexistent first variant, with behaviour left unchanged.

AppRenderer keeps a private boolean `bootstrapped2` that is set false in the constructor. In `bootstrap` it guards the one-time setup: if the flag is false, it builds the SceneRenderer, calls `super.bootstrap`, and then sets the flag. A repeat call is ignored and never reaches the superclass check that throws. The "2" suggests a sibling flag, probably one in the superclass, but nothing here uses one. SceneRenderer's constructor parameter `surfaceView2` has the same oddity: it is only assigned to `view`, and no field named `surfaceView` in that class conflicts with it.

I'm renaming both to the plain names, `bootstrapped` and `surfaceView`. The field is private and the parameter is local, so no callers change. What still needs a look is whether AbstractRenderer has an accessible field called `bootstrapped`. If it does, the new private field would hide it, which is legal but misleading. This is a pure rename, so a test only needs to pin down that a second `bootstrap` call is still ignored and does not throw.